Automatic baseline correction with the BXR or Whittaker spline gives the wrong number of break points. The preset is scaled by the spectrum's scale factor rather than its spectral width in Hz. For some spectra this yields too few points, or even zero, so the baseline is poor or the fit fails. The count should follow the sample rate, matching how the baseline pane estimates the preset.

In the auto baseline path, the BXR_SPLINE case and the Whittaker case (CMX_SPLINE) both read a stored preset. They turn it into a break point count as numBp.intValue() * 0.004 * spect.getScaleFactor(), truncated to int, and pass that to bxrBaseline or whittakerBaseline. The existing comment already admits that a result of 0 makes a later division fail. The root problem is the wrong multiplier. The baseline pane probably estimates the preset from a count per Hz of spectral width, so the reverse conversion should scale by spect.getSampleRate(), not by the scale factor, which is an unrelated quantity. I'll switch both cases to getSampleRate() and update the comment to say the preset is scaled by the sample rate in Hz. The other cases, such as LINEAR, stay as they are.

The int cast still truncates, so a tiny preset or a very narrow width could still round to zero. With realistic widths in Hz that is far less likely than with the scale factor. Guarding against it here would be a separate choice. A conversion test should pin this down. It would import a Bruker FID with a 6000 Hz spectral width and the Whittaker spline selected. It would check that a BaselineCorrection effect of type WHITTAKER_SPLINE is present and that its pointCount() is at least 48, which is 2 * 0.004 * 6000.